Some IPTV playlists fail to play. When a remote M3U lists absolute stream URLs, especially with schemes other than http or https, those entries can fail instead of being used as written. The cast MIME type is also guessed from the platform's extension table, which is uneven across devices. Playlist entries should keep their absolute URLs, and MIME detection should match the rest of the app.

When a playlist is fetched remotely, PlayerFragment builds every channel URL with new URL(new URL(url), line), even when the line is already absolute. For http or https links that is just a pointless round trip. For schemes java.net.URL does not recognise, it probably throws MalformedURLException and the channel breaks. I only want to resolve against the playlist URL when the line has no "://". Relative paths still get resolved, and anything with a scheme is taken as written. Local playlists already keep lines as they are.

getMimeType currently calls MimeTypeMap. getFileExtensionFromUrl handles odd characters and query strings poorly, and the extension table differs between devices. I'll use the shared MediaFormats.getMimeType instead, keep the rule that only video/ or audio/ types pass through, and fall back to application/vnd.apple.mpegurl. That lets me drop the MimeTypeMap import. The old code explicitly rejected anything containing "mpegurl", and the new check does not. So I still need to confirm that MediaFormats never returns audio/x-mpegurl or similar for .m3u or .m3u8; otherwise HLS would be sent with the wrong type. Tests should check three things: an absolute non-http line stays unchanged, a relative line resolves against the base URL, and .m3u8, .mp4 and extensionless URLs map to the expected types.